The day sleep screen for the oximeter device uses the wrong view classes for its REM and awake (sober) sleep charts. The screen still uses the generic oximeter REM and sober views. It should use the sleep-apparatus variants that go with the 1911 device data, so those two charts look and behave like the rest of the 1911 sleep display. Right now the binding casts those two views to the old types, so they cannot show the 1911 presentation. The day sleep page should bind the 1911 REM and awake views instead.

The view binder for Sleep_DayFragment looks up each sleep chart by id and casts it with Utils.findRequiredViewAsType. For R.id.RemView_view and R.id.SoberView_view it currently passes RemView.class and SoberView.class, both from the oximeter_1963 sleepview package. The task is to switch those two charts to the sleep_apparatus variants, RemView1911 and SoberView1911. The deep, light, all-sleep and lingxing views stay on the oximeter_1963 classes.

findRequiredViewAsType casts the inflated view to the class it is given. So the binder, the fragment's field declarations and the layout XML all have to agree. If I change only the binder, the layout probably still inflates the old RemView, and the cast fails when the view is bound. It would also fail to compile if the fragment fields are still typed RemView and SoberView. That means I also need to change the RemView_view and SoberView_view field types in the fragment and the element tags in the layout, and the fragment code that feeds data to these views probably needs a look too. I keep the ids and the field-name strings as they are. Only the class literals and imports change, so the two old imports are swapped for the RemView1911 and SoberView1911 imports. Other changes in this batch touch TurnOverData1911 and SharedPreferenceUtils. They are related to the 1911 work but don't affect this binder.

A test should inflate the day fragment and check that binding succeeds with no ClassCastException. It should also confirm that RemView_view and SoberView_view are instances of the 1911 classes while the other sleep views keep their current types. An unbind check should confirm that both fields are nulled as before.